The search page binding class, along with several sibling binding classes, relies on opaquely named helpers: it implements an interface called a_2 from the e1 package and looks up each child view through androidx.appcompat.widget.h_2.v. Nobody can tell from these names what contract the class fulfils or what the lookup does. The bindings should be expressed against the standard AndroidX view binding contract and child-view lookup, so that the code reads like ordinary view binding, works with tooling that expects it, and behaves the same as before: required views are still checked and reported when missing.

Today SearchPageBinding declares that it implements a_2, imported from e1, and its static bind method finds each child view by calling androidx.appcompat.widget.h_2.v(rootView, id) with a hard-coded numeric id. After each lookup it checks for null. On null it records the id in requiredId and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name that rootView.getResources().getResourceName resolves. Eleven views are fetched this way: the recycler view, title text, content frame, panel layout, the title bar and search toolbar, search input, search icon, search bar, status layout and empty text. The title bar and search toolbar are only checked, not kept.

The root problem is naming. Neither a_2 nor h_2.v says what it is. The class shape, with a rootLayout field and a bind(View) that either returns a complete binding or throws, is exactly the view binding pattern. So a_2 is probably meant to be the ViewBinding interface and h_2.v a child-view lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. I should confirm that the existing getRoot-style method in this class matches what ViewBinding requires, returning the root view. I also need to check that findChildViewById's semantics match how h_2.v was used here: look up by id under the root and return null when absent. The null checks and error messages stay as they are, so a missing view still fails the same way.

I could add a short local import for ViewBindings, as the sibling files do, but this file only needs the ViewBinding import swapped. Writing the lookup calls fully qualified keeps the import block small and makes the edit purely mechanical. I'm not converting the numeric ids to R.id constants here. CoordinatorPageBinding does use R.id, but ListStatusBinding and FilterListBinding keep raw integers, and doing that conversion safely needs a mapping I'd verify separately.

The same rename has to happen across the other binding classes. CoordinatorPageBinding and ListStatusBinding also implement a_2 and call h_2.v. FilterListBinding already implements a ViewBinding, but from a bare viewbinding package, and it also calls h_2.v. Two of these also import R from com.appsflyer, which is plainly the wrong R. They need com.fentalix.app.R. The build also needs the androidx viewbinding artifact on the classpath, which still needs a look. Once nothing references a_2 or h_2, those leftovers can probably be removed, but I'll search for other callers first.

For edge cases, the cast after each lookup is unchanged, so a view of the wrong type under an id still fails with a ClassCastException, as before. The checked-and-dropped title bar and search toolbar must keep their checks, because the binding is documented to fail when they're missing. The requiredId assignment before each throw, which the message then reads, is harmless and stays.

A test should inflate the search layout and call bind. It should assert that every public field is non-null and that the binding reports the inflated root as its root. A second case should inflate a layout missing one required id, such as the title bar, and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with the right resource name. The test should also confirm that SearchPageBinding can be assigned to androidx.viewbinding.ViewBinding.